The test that opens the vehicle passport preview stops waiting for its two photos as soon as both ImageViews have any drawable. A slot still loading already holds a transparent placeholder, so the later size and position checks can run before the photos are drawn. The wait should end only once both real bitmaps are shown.

Right now the wait in DocumentFormJobsTest checks that ivFirstPhoto and ivSecondPhoto inside transportPassportPhotos both have a non-null drawable. While a photo is still loading, its slot probably already shows a transparent colour drawable, so the condition can be met before either download finishes. The assertions that follow need real image dimensions. They check that each photo has a photo's height rather than a line's and that it lies over its slot's "Добавить". If they run on a placeholder, they test the wrong thing or fail only some of the time.

I'll tighten the condition to require a BitmapDrawable in both views, since that is what a downloaded and decoded photo becomes. It is a better signal than checking intrinsic size or the absence of a ColorDrawable. I'll add a short comment explaining why non-null is not enough. The 10-second limit and the rest of the wait stay the same. If the loader ever wraps bitmaps in some other drawable type, this check will need another look.